The byte array builder still goes by the unclear name ByteBuffer2, and the abstract ensureCapacity takes a parameter called just i. I want the builder renamed to ByteArrayBuilder so it matches ShortArrayBuilder. Its callers, its tests and the base-class doc should use the new name, and the capacity parameter should say what it means.

ArrayBuilderBase is the shared base for the primitive array builders. Its KDoc links to [ByteBuffer2] and [ShortArrayBuilder]. The name ByteBuffer2 does not tell a reader what the class is, and it reads like a variant of a buffer type, not a sibling of ShortArrayBuilder. ensureCapacity(i: Int = size() + 1) uses a bare i for what is really the requested capacity. Renaming the class to ByteArrayBuilder makes the pair line up. Renaming the parameter to capacity documents it, and any caller that passes it by name will read sensibly. The default of size() + 1 stays as it is.

Renaming the class in place is cleaner than adding a typealias, because the old name carries no meaning worth keeping. The class file, the overrides of ensureCapacity in both builders and every reference have to follow. An override with a different parameter name probably draws a compiler warning, so I will check the overrides. SerializationWritersTest builds ByteBuffer2(byteArrayOf(7)), so it moves to ByteArrayBuilder. That test already covers what matters: after 30 writeByte calls on a one-byte seed the size is 31 and toByteArray returns the exact contents, so growth still works under the new name.